The static accessor on ShoutcastradioPlaylistManager that callers use to build intent action strings is named as if it returns the shared-preferences name. It actually returns that name with a trailing ".", which misleads readers and risks misuse. The accessor should be named for what it really provides, an action prefix.

Right now getPrefsName() returns PREFS_NAME + ".". Its own comment warns that because of the trailing dot this is not the exact name passed to getSharedPreferences. Every caller I know of uses it to build action strings. PlayerActivity.getActionPrefix wraps it, PlaylistManagerTest keeps it as PREFIX, and SoundboardServiceTest appends "action.EXPAND" to it. The name says "prefs" but the job is "action prefix", and the comment exists only to patch over that mismatch.

I'll rename the method to getActionPrefix and drop the comment, since the new name makes it unnecessary. The returned value stays exactly the same, so the action strings callers build do not change. I'm not touching PREFS_NAME and I'm not adding a separate prefs accessor, because no caller needs the undotted name. Every call site has to switch to the new name, including the tests. Other callers in files I haven't checked still need a look. The existing tests that build EXPAND intents and wait for SAVED status should keep passing once their calls are renamed, which shows the prefix is still the same.